When the simple configuration wizard asks the controller to create a configuration and the controller rejects it, the refusal is currently caught inside the engine's generic exception handling. The caller then has no clear way to learn that the operation failed. A request such as RAID 5 over three drives at a size too small to hold even one stripe should show up to the user as a failure. The refusal needs to reach the caller, and a test should cover this.

Right now SimpleConfigEngine.fireConfigCommand wraps the call to fireConfigOperation in a try block whose catch takes every Exception and sets doneMessage to "Exception while creating configuration". A VKOperationFailedException, which is what the controller raises when it rejects an operation, ends up in that same catch-all. I still need to read the rest of that handler to see exactly what the caller gets back. Even so, the controller's specific rejection goes into the same bucket as unexpected internal errors, and the caller never gets the typed failure it needs to present a refusal.

The narrow fix is a catch for VKOperationFailedException placed ahead of the generic catch, which simply rethrows. Every other exception keeps its current handling. I don't want to drop or rework the generic handler, because other failure paths probably depend on doneMessage. I should check that fireConfigCommand's signature lets VKOperationFailedException through, and that the wizard code calling it handles the exception by showing a failure.

For the test, I load an adapter with three unconfigured drives and ask for RAID 5, one LD, 209 blocks. At that size the layout rounds down to no stripe at all, so the controller has to refuse it. The test should expect VKOperationFailedException from fireConfigCommand.